SearchSheetContent and several sibling classes type their callback and composable-slot fields with the unclear names a_2, l_2 and p_2 from a package called Zh. From the name alone you cannot tell what these types are: a zero-argument, one-argument or two-argument function. The class comment has to explain the risk of swapped callbacks in those same unclear terms. I want these classes to use the standard Kotlin function interfaces, so that anyone reading the fields and constructor can see the arity of each callback. Behaviour and parameter order must stay exactly as they are.

SearchSheetContent holds about two dozen values and passes them unchanged to SearchScreenKt.searchScreen on every invoke. The class implements p_2. Its callback and slot fields are typed as l_2 (onSelect, onDismiss, onClear and most of the other on-handlers), a_2 (leadingIcon, trailingIcon, actionIcon, inputIcon, clearIcon, submitIcon) or p_2 (content, footer). All three come from Zh, and none of the names says what the type is. The class comment also warns that many parameters share type l_2 or a_2, so a swapped pair still compiles. A reader has no way to act on that warning without first finding out what those types are.

The way they are used tells me what they are. The class itself implements p_2 and is invoked with a composer and a changed-flags value, so p_2 is the two-argument function. l_2 is used for handlers that take a single value, and a_2 for parameterless icon and action slots. That maps p_2, l_2 and a_2 onto Function2, Function1 and Function0 from kotlin.jvm.functions. ScreenContentLambda already implements kotlin.jvm.functions.Function2 and imports it directly, so the standard interfaces are already in use in the codebase. This change makes the rest consistent with it.

I am changing the type names, not how things are wired. An alternative would be to keep the Zh types and add comments explaining each one. That leaves the unclear names in every signature and splits the codebase between two vocabularies for the same thing. Another option is to introduce typed wrappers per callback so swaps fail to compile. That would be a real API change, and every call site of the constructor would have to change, which is more than this cleanup needs. Switching to Function0, Function1 and Function2 keeps every signature the same shape while making it readable.

In SearchSheetContent, the imports change, along with the implemented interface, every field declaration and every constructor parameter. The constructor comment is reworded to say Function1 or Function0 instead of l_2 or a_2. The parameter order stays exactly as it is, because that comment still holds: swapping two Function1 arguments compiles just as easily as swapping two l_2 arguments did. This change does nothing to remove that hazard, so the comment stays. The same conversion is needed in the sibling classes. SearchScreenContent's comment counts its parameters by type, and it needs the new names too. CampaignHeaderContent also uses androidx.compose.ui.k_2 for its modifier, which becomes Modifier. Its invoke comment currently says the first argument must be an l_2, but the cast is to the Compose runtime's own composer type, so that comment has to say Composer instead. Other classes that still import from Zh will probably need the same treatment. The build will reveal any I miss.

One edge case is worth checking. This mapping is only sound if a_2, l_2 and p_2 really correspond to the standard function interfaces. If some caller passes an object that implements l_2 but not Function1, the constructor call will stop compiling. That is useful: it turns a hidden mismatch into a build error rather than a runtime ClassCastException. I need to build every module that constructs SearchSheetContent.

For tests, the thing to pin down is that invoke still forwards each field to the matching searchScreen parameter. One way is to construct SearchSheetContent with a distinct recording lambda in every slot, invoke it, and assert that each one is reached from its expected position. The same approach works for SearchScreenContent and ScreenContentLambda, where many parameters share a type. A compile-level check that each class is assignable to Function2 is cheap and worth having too.